The model contract used by the platform balance turnover result screen is named PlatformBalanceSecurityCodeModel, even though it has nothing to do with security codes. That misleads anyone reading the model, presenter or DI factory. Rename it so it matches the turnover result feature it serves, with no change in behaviour.

Right now PlatformBalanceTurnoverResultModel implements an interface called PlatformBalanceSecurityCodeModel. The same type is the model parameter of PlatformBalanceTurnoverResultPresenter and the cast in PlatformPresenterFactory's case 4. The interface extends IModel and declares the turnover result operations, such as the polling that watches backend status while processing. Its name looks left over from a different screen, and it does not follow the "Contract" suffix of siblings like PlatformBalanceListContract. So I'll rename it to PlatformBalanceTurnoverResultContract rather than keep the Model suffix. The file moves to match the new name and stays in the app.mvp.contract package.

This is a pure rename with no signature changes. Every reference has to move together: the import and supertype in the model, the presenter's constructor and its BasePresenter type arguments, and the import and cast in the Java factory. A stale reference anywhere will fail to compile, so a clean build is the main check. I still need to look for any Dagger module or other binding that names the old type.